The tools-tab tests sign in a made-up user by writing a fixed account with id 501 directly into the device's account store. The server never learns of this user, and the baby is only stored on the device. Signed-in users reach the tools tab through the app's own login and the main screen, so the tests should do the same. Each test should use the user the environment actually signs in, not a shared hard-coded id.

Today FoundTestEnv exposes a constant USER_ID of 501 and saves an AccountDO with that id and a fake token through AccountManager. The local server has no matching account, and it has no baby row for the serial the env creates. Screens that ask the server about the user therefore work against data that does not exist there. The tests also host FoundFragment in a bare FragmentActivity instead of the main screen. I am changing FoundTestEnv to create a server account through StartTestEnv. It will add a boy to the server's babies table, owned by that user under the env's serial, and then sign in through the app's login. The id becomes per-instance, as env.userId, because each start gets whatever id the server hands out.

With the constant gone, every test that refers to FoundTestEnv.USER_ID has to read env.userId instead. In this vaccine-reminder test that covers computeNextVaccine, the VaccineUserDO marks and saveUserVaccines. The id must match the signed-in user, or the saved marks will not be found and the next-vaccine checks will fail. GrowthRecordTest and GrowthRulesTest need the same swap. Tests that built their own tab host now call env.openTools. That probably needs the RealTabHost shadows configured so the real main-screen tab host works under Robolectric.

The assertions themselves stay as they are. The local schedule still gives month 4 first. After month 4 is marked done and month 5 has a notice about ten seconds away, the next is month 6. A baby born eight years ago gets null. These tests now pin down that per-user vaccine state is kept under the real signed-in id.